Theme colors are still passed through a resolveColor helper before they reach composables, even though HvvTheme.colors already provides usable values. Drop these redundant wrapper calls everywhere theme colors are consumed so that call sites use the theme color directly.

Right now the divider in case 13 of ComposableSingletonLambda is drawn with resolveColor(HvvTheme.colors.divider), and the file imports ui.color.resolveColor only for that call. The same wrapping shows up in many other places under various names: ColorUtils2.resolveColor, ColorResolver.resolveColor, an extension form divider.resolveColor(), and ColorUtils.resolveColor on Long-typed parameters. Each call site hands HvvTheme.colors values to the helper instead of to the composable. The helper probably does nothing useful if the theme already yields values the composables accept, so the fix is to pass HvvTheme.colors.divider straight to Divider and drop the import.

I do this at every call site instead of changing resolveColor to a no-op. A no-op would leave many misleading imports and leave behind a layer that does nothing. Types need care. The SectionSimple parameters are Long, and the theme value has to match that type. The Color-typed sites, such as Toolbar's titleColor and the Divider color arguments, need HvvTheme.colors entries typed as Color. After the edits I still need to check whether any caller of the resolveColor helpers remains before the helpers can go. A test should pin down that the divider and other themed elements render with the same colors as they did before.